The function list's effect entry opens the effect panel, but no effect package list appears. A user has no way to browse the stored effects and filters by category and tap one to add it as an adjust layer. The entry, and the effect panel's add button, should open that list over the editor. It should close again on a tap above it or a back press.

Today resetOutputFlags only sets effectPanelState to true. hideEffectPackageList only sets that same flag back to false. The fragment observes effectFunctionVisible to show effectPanelView, but nothing observes a package list state, so the list never gets filled or shown. I'll give the view model an effectPackageUiState flow that starts in the loading state, which also means hidden. Opening sets it to idle, then launches a read of the stored catalogue. The result is written with compareAndSet against idle, so a close that happens during the read isn't overwritten. Closing sets the flow back to loading.

In the fragment I'll create an EffectPanelStateCollector next to the material panel collector and feed it through observeOn. The test should pin down several things: the package sits under its stored category's tab, and tapping it adds an adjust layer carrying the effect key. A tap on the panel mask then hides the list and resets the state. After that, back closes the effect panel, and a second back releases the layer.